The card-entry and order-result views in the payment module get their resources through the `AppResources` holder (nested `Dimen`, `LayoutRes`, `IdRes`, `DrawableRes` and `StringRes`) rather than through the generated `R` class that standard Android code uses. This indirection makes the views harder to read and out of step with normal tooling, lint and IDE navigation. The views should get their layouts, ids, strings, drawables and dimensions from `com.milalor.tigo.payment.R` directly. Each view must behave exactly as before: the same rows, icons, titles, error messages, validators, prefilled values and margins.

Right now `AdditionalCardDetailsEditView` imports `com.milalor.tigo.payment.AppResources` and uses it for every resource it touches. `inflateFields` reads the row top margin from `AppResources.Dimen.card_info_line_vertical_margin`. Each row is inflated from `AppResources.LayoutRes.card_single_info_edit_layout` with attachToRoot set to false. The icon and the edit layout are found through `AppResources.IdRes.info_icon` and `info_edit_layout`. Inside the switch on `fieldPos`, each case picks a drawable and a header string through `AppResources.DrawableRes` and `AppResources.StringRes`, then sets the error string, the validator and, for positions 1 and 2, a prefilled value ("CF" and "Ciudad").

The trouble is not what the code does but where the ids come from. `AppResources` sits as an extra layer over the generated resource ids, and the same pattern runs through the sibling views `CardDetailsEditView`, `OrderResultLayout` and `ExpirationDatePicker`. Moving all of them to `R` at once keeps the module consistent. If only some views are migrated, readers are left with two conventions.

The approach is a mechanical one-to-one mapping. `AppResources.Dimen.x` becomes `R.dimen.x`. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable` and `StringRes` becomes `R.string`. Resource names stay the same, and the import changes to `com.milalor.tigo.payment.R`. I could instead keep `AppResources` and have it forward to `R`, but that keeps the indirection I am trying to remove. I also leave the logic alone. The shared `LayoutParams` object stays shared, the switch cases stay as they are, and `headerResourceId` is still assigned and passed to `setTitle`.

The main risk is a resource name in `AppResources` that does not match a real entry under `R`, or a field that was not a plain alias. If a name is missing, the build fails at compile time, which is acceptable. A silent remap to a different value would be worse, and I still need to check how `AppResources` defines each field. I also need to check whether `R` is generated in this package namespace. If the module's namespace is different, the import path has to follow it.

Beyond the four views here, further files in the module probably use `AppResources` too, and they need the same treatment. Once nothing references it, `AppResources` itself can probably be deleted. A search across the project for its name should come back empty before I remove it.

For tests, a rendering or instrumentation check of `AdditionalCardDetailsEditView` should confirm a few things. Three rows should appear, each with the expected icon and the title text from `name_of_invoice`, `nit_header` and `address_header`. The NIT and address fields should be prefilled with "CF" and "Ciudad". The top margin should equal the `card_info_line_vertical_margin` dimension. Similar checks on `CardDetailsEditView` and `OrderResultLayout` should confirm that the inflated views and strings are unchanged. A successful compile already rules out most of the ways this can go wrong.